The FileUtils helper that returns the folder for cached voice clips is named as if it held video. Every caller that saves, finds or cleans up voice clips reads wrongly and invites mistakes. Rename it so the name says voice, with behaviour left unchanged.

FileUtils has a method, documented as "Cached voice clips.", that returns getFolder("voice"), yet it is called getVideoPath. Its callers are all about voice: SoundUtil uses it when saving a downloaded clip and when looking one up again, MtActivity uses it for the directory it prunes by age, and PostsTest builds the expected cached path from it. The name is the only problem; the folder itself is fine. I am renaming rather than adding a second, correctly named method beside the old one, so that no video-looking name is left to mislead. The return value stays the same, so clips already cached under "voice" are still found.

Since it is a rename, every caller has to move in the same step or the build breaks. That covers SoundUtil's two sites, MtActivity's cleanup and the two uses in PostsTest. It is worth a search for any other callers of getVideoPath. The existing tests should pin down the behaviour. The test registers the cached path for ShadowMediaPlayer, and once playback starts it checks that the voice folder is not empty. Both must still pass unchanged.